The reset-password screen still calls analytics and reads its launch extra through the old API names. Those calls now need to match the reworked analytics service, so the screen builds again. It should keep logging its "Login/ForgotPassword" screen view and prefilling the email field from the extra.

ActivityResetPassword reads its launch extra through serializableExtra and, when the value is a CharSequence, puts it in emailEditText. In onResume it calls analyticsService.trackScreenView with the activity, "Login/ForgotPassword", AnalyticsScreen.OTHER and null. The analytics side has moved on. AnalyticsTracker.logScreenView now takes a FragmentActivity and a ScreenInfo. AnalyticsScreen is now an enum whose screenInfo property wraps its content group. So the old call no longer fits. The base activity's accessor for the extra is probably renamed to extraValue as well, since ActivityLogin uses that name.

I'll do the same thing the new LoginFragment and ActivityLogin do. The extra is read through extraValue, with the same CharSequence check, so a missing or non-text extra still leaves the field alone. The screen view goes through logScreenView with AnalyticsScreen.OTHER.screenInfo and a null spot. Passing `this` works because the tracker now wants an activity. A test should confirm that the extra prefills the email and that resuming logs "Login/ForgotPassword" under the "other" content group.